In the safety hat detail screen, a hat that is currently in a call should show a "in a call" toast and keep the previous values on screen. Today that toast never appears, and a busy hat is treated as if it were available.

In the block that handles `tempHat` in `SafetyHatDetailActivity`, the first branch checks `getStatus() == 0` and shows the offline toast. The `else if` after it checks `getStatus() == 0` a second time, so it can never run. The "正在通话中" toast is unreachable, and a hat in a call falls through to the normal update path. The intent is clearly to check a different status. I'm taking 3 as the in-call value, but I still need to confirm that against wherever the status codes are defined or come from the server.

The fix is to make the second branch compare against 3 and keep its early return, so it matches the offline case. I'm leaving the offline branch as it is and updating the comment to cover both cases. A test should confirm four things: status 0 shows only the offline toast, status 3 shows only the in-call toast, both return without changing the displayed values, and any other status still updates the view.